In the classify goods list, after an operation with request code 1001, 1002, 1003 or 1021 succeeds, the toast appears and the current tag's list reloads, but the result is wrong. Only up to a page's worth of leading items is dropped and the fresh first page is put in front. Older later pages stay, so items can be stale or duplicated, and the reload may not even start from page 1. After these operations the list should show only the fresh first page, and further pages should load again on scroll.

Right now, on success for request codes 1001, 1002, 1003 and 1021, the handler shows `headerModel.getMsg()` and reloads the current tag. It does not reset the page model first, so the reload uses whatever `getPageNum()` the list had reached. In the page-1 branch where the adapter already holds items, it copies the first `min(size, pageSize)` items into a temp list and calls `removeAll` on it. It then inserts the new data at position 0. With 45 items shown and a page size of 20, that leaves 25 old items behind the new page. Those later pages may now be outdated, since the operation probably changed membership or order. Also, `removeAll` matches by equality, so it can take out more than the intended leading slice if duplicate models exist.

My fix has two parts. First, I call `getPageModel().setPageNum(1)` right after the toast and before branching on `mClassifyGoods`, so every reload path starts from the first page. Second, in the page-1 branch I clear `currentAdapterList` completely and then insert the new data, so 45 shown items and an 18-item response leaves exactly 18. I could trim only the first page more carefully, but that still keeps stale later pages, so full replacement is the right behaviour. Clearing an empty list is harmless, so the null check is the only guard needed.

I still need to check whether `insertList` notifies the adapter correctly after an external `clear()` on the backing list. I also need to check that later page loads advance from 1. A test should start with several loaded pages, trigger one of these codes, and assert that the list equals only the new first page.